The camera type is hard-coded as the bare number 49 in SellerPhotoWeixinActivity and many other photo screens, and as 56 in another. It is unclear what these numbers mean, and they can drift from what the camera view expects. Each starting value should name the camera mode it stands for.

Right now SellerPhotoWeixinActivity starts takeType at the literal 49, and so do the other seller/buyer photo screens, the appendix screens and the info fragments. CameraActivity's shorthand launchers pass 49 too, and its intent default is 49. Its comment calls 49 the plain-photo mode. One avatar screen uses 56 instead. Nothing in these files ties the numbers to the camera view's own modes. A reader has to guess, and if the camera library renumbers its modes these screens will quietly break.

I'll use the camera library's CameraView.TYPE_TAKE_PICTURE_DEFAULT for the plain case, and MyCameraView.TYPE_TAKE_PICTURE_AVATAR for the 56 in the avatar screen. I won't define local constants in each class, because that would just copy the magic number again. Each file needs the CameraView import. The behavior should not change: the comments say takeType is overwritten from the tapped row before the camera opens. A quick check should confirm that the constant still equals 49, so the plain-photo mode stays the same.